When the user taps continue in the battery optimization dialog, the dialog closes first. If sending the analytics event or opening the battery optimization settings then fails, the error is silently swallowed and leaves no trace. Such failures should at least be recorded so they can be diagnosed.

The positive button's click listener dismisses the dialog, then builds an AnalyticsManager, sends the BatteryOptContinueClicked event and starts an activity for the "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" intent. All of that sits inside a try block whose catch of Exception has an empty body. If the settings screen can't be resolved on a device, or the analytics call throws, the user sees nothing and nothing is recorded anywhere. I'm keeping the catch so the click handler still can't crash the app, but I'm having it print the stack trace. I'm also updating the comment to say the failure is only logged.

I considered showing a toast or reopening something. That would change the UX and needs strings, so I'm leaving it out here. The dismiss call stays where it is, ahead of the try. Any test would mainly check that a throwing startActivity doesn't propagate out of onClick.